On the device settings screen, NVR channels are shown as offline, or treated as online, according to the NVR's own online flag and not according to whether the channel's camera is actually connected. Actions that talk to the device use the same wrong check. The screen also reacts to password, Wi‑Fi and SD‑format replies it never asked for, since replies meant for other settings screens of the same camera reach it too, and it can still react after it has been closed. The screen should show and use the channel's real state, and it should respond only to its own requests while it is alive.

At present the activity decides whether the device is reachable by reading mDeviceInfo.online. It does this in three places. One is onCreate-time setup, where it asks for advance info and the Wi‑Fi list. Another is showDeviceInfo, where the status row shows ZaiXian or LiXian. The third is the click handler, which shows DangQianSheBeiBuZaiX and returns early. For a plain camera that flag is correct. For an NVR channel it describes the recorder, while the thing we actually talk to through channel() is the camera behind it. The device object already carries getiState(), and by my reading the NVR reports a connected camera as state 1. So for an NVR channel, reachability should come from that value.

I'll add a small isOnline() helper that branches on mDeviceInfo.isNvr and use it in all three places. I could fix only the status text, but the early-return guard and the initial queries have the same problem. Keeping all three on one rule avoids the screen saying "online" while refusing to act. I still need to confirm that state 1 is the only connected value for channels. If other states also mean reachable, the comparison has to widen.

The second problem is the reply callbacks. CallBack_SetNewPasswordParamCallback, CallBack_SetWifiParamCallback and CallBack_SetFormatSDParamCallback filter only through isMine(did), which compares the UID. Judging by how the replies arrive, the camera's answers go to every settings screen that has registered for them. Any such screen for the same UID would therefore react to another screen's request. It might store newPassword and reconnect, hide the progress bar, or toast a format result. An NVR channel appears to share its UID with the recorder and the other channels, so a channel screen is especially exposed. The UID alone can't tell requests apart.

Filtering on the `type` argument is tempting, but I don't know that it identifies the requester. So I'll keep one boolean per request kind: waitingPassword, waitingWifi and waitingFormat. Each is set just before the matching manager() call in its dialog's positive button. Each callback returns unless its flag is set and clears it before posting to the UI thread. Clearing on the callback thread, not inside the Runnable, also drops a duplicate reply that arrives before the first one runs. An edge case: if the device never replies, the flag stays set, and a late reply would still be accepted. That is acceptable, because that reply is a real answer to our request. The fields are plain booleans written on the UI thread and read on the callback thread. Making them volatile is worth considering, but not essential for this fix.

I'll also add !isDestroyed() to isMine. That way, replies that come in after the activity is gone don't touch views or show toasts. Activity.isDestroyed needs API 17, so I need to check the minimum SDK.

A test should pin down several things. An NVR channel with getiState() of 1 shows as online and accepts actions, even when the NVR's online flag says otherwise, and any other state blocks actions with the offline toast. A password, Wi‑Fi or format callback for the matching UID does nothing unless this screen sent that request. After one accepted reply, a second identical reply is ignored. Callbacks delivered after the activity is destroyed change nothing.